An action built on the shared action base class carries an executable flag but no label of its own. Menus and toolbars that present the action therefore cannot take their caption from it. Each one has to set its text separately, so a label that changes at runtime never reaches every place the action appears. Actions should be able to carry an observable label that these places show instead of their own text.

Today ActionBase holds a BooleanProperty named executable, with a setter and an observable getter, plus an owner Node. The action has no state for its caption. Whatever builds a menu item or toolbar button, probably via ButtonFactory, supplies the text itself. I'll add a StringProperty that starts out with no value and expose it through a final textProperty() accessor, the same way executableProperty() is exposed. I'm returning the writable property rather than a read-only view so subclasses and callers can bind it to something dynamic, such as a title that changes.

The edge case is an action that never sets a label. The property stays null, and the controls must then fall back to their own text rather than showing nothing. The factory or menu code that consumes this still needs a look so it binds only when a value is present. A test should check that an unset action leaves the control's text untouched, and that a bound label updates the control when it changes.